Several classes that ViewPagerAdapter depends on now expose their values as Kotlin properties instead of Java-style getter and setter methods. Examples are the feed URL on MixedItemListFragment, the web URL on WebviewFragment, the local grid door URL on AppUrlSettings, and the market-change callback on LocalSubnavFragment. The adapter still calls the old accessor methods, so it no longer matches those classes and the build breaks. The adapter needs to use the new property-style API. Its page ids and fragment wiring must stay exactly as they are, so ViewPager2 keeps identifying and restoring pages correctly.

Right now ViewPagerAdapter builds fragments from navigation data and keeps a parallel list of ids. For a MixedItemListFragment the id is the hash of getFeedUrl(), or 0 when that is null. For a LocalSubnavFragment it is the hash of AppUrlSettings.getLocalGridDoorUrl(). Anything else is cast to WebviewFragment and hashed from getWebUrl(). The same three-way branch appears in three places: when adding, when replacing a fragment at a position, and in getItemId. When the "Local" entry is added, the adapter also calls setChangeLocalMarketCallback(newsFragment) on the new LocalSubnavFragment.

Those classes are moving to idiomatic Kotlin. LocalSubnavFragment now has a public var changeLocalMarketCallback and an overriding feedUrl property, with no getter functions. AppUrlSettings exposes localGridDoorUrl as a property. The old method names are probably gone, and anything written in Kotlin would see a property anyway, so the adapter's calls no longer line up. The fix is a direct translation. I'll assign changeLocalMarketCallback, and read feedUrl, webUrl and localGridDoorUrl as properties. I considered adding compatibility getters back onto those classes, but that would defeat the point of the cleanup. Folding the repeated id logic into one helper is tempting, but I'll keep this change to the API move and leave it for later.

The edge cases are in the id semantics, and they must not move. feedUrl and webUrl stay nullable and still fall back to 0 through ?: 0. localGridDoorUrl is still hashed without a null check, as before. Every LocalSubnavFragment still shares one id. Because LocalSubnavFragment now overrides feedUrl with the same local grid door URL, its id should match either way. I still keep the explicit branch so that the intent stays clear. The unchecked cast to WebviewFragment stays as it is. Other places that call getLocalGridDoorUrl, such as ManageNotificationsFragment and NewsFragment, are being converted along the same lines. I still need to check that nothing else in the project calls the removed accessors.

A test should check that getItemId returns the same values before and after the change. Those values are the feed URL hash for a MixedItemListFragment, the local grid door hash for the local tab, the web URL hash for a webview, and 0 when the URL is null. It should also check that the ids list stays aligned after a replacement at a position. Finally, it should confirm that tapping a market in the local subnav still reaches NewsFragment through the assigned callback.